When publishing the shared change-state counter fails in upgradeChangeState, the error is logged and swallowed, so callers believe the upgrade succeeded. Callers should be able to see the failure. The first-time initialization path should still retry on a later call rather than break.

Right now upgradeChangeState catches its exception, rolls back localState with decrementAndGet, logs "Upgrade change state failed!" and returns normally. So anything that calls it to signal a change to other nodes cannot tell that the signal never went out, and it carries on as if the cluster state moved. I want the method to rethrow after the rollback and the log, wrapped as an IllegalStateException with the original cause and the same message. The rollback stays first, so local state is consistent before the caller sees the error.

One caller needs different handling: the path where clusterState is null and this node publishes the first counter. Failing there should not surface to whoever asked for the state. The counter is still missing, so the next call takes the same branch and tries again. There I catch the IllegalStateException and ignore it, because it is already logged. Other callers of upgradeChangeState probably need a look to decide whether they should let the exception propagate. A test should force a publish failure and check three things: the exception is thrown, localState is rolled back, and the null-counter path returns without throwing and retries on the next call.